When the parameter "tzyj_operation_managercenter" is on, a fresh app start never fetches the operation centre's adverts or notices. The home page therefore has no banner ads or notices to build from. On start, the app should fetch and keep both so the home page can show them.

Right now the ParamConfig load walks the config entries and copies any saved values over the defaults, and that is where it stops. Nothing reaches the operation centre at "tzyj_operation_managercenter_addr", even when the flag says the centre is in use. The home banner probably reads the cached "manager_center_ad" and "manager_center_notice" preferences, and with nothing fetching them they stay empty. My fix is to check the flag right after the saved values are applied, so an earlier run's setting counts. If it is on, I fire two async OkHttpUtils.get calls: one to /info/ad/query with ad_site_id=4 and one to /info/notice/query. Each reply goes to its own callback bound to this ParamConfig, and that callback stores the result for the next home build.

Those callback classes still need to be written, and they must write the preferences the home page actually reads. I am not handling a missing or empty address here, and that edge case should get a look. The test should save the flag and the address and then restart. It should point the address at a local server and wait until both preferences fill. Then it should check that three ads come back with the expected first ad_name, and that the notice text contains the expected holiday notice.